The poster-cell dimensions in ListDimens have names that do not match what they hold. The fields called textColorA to textColorD are pixel sizes and offsets that get scaled to the screen, not colours. scaleFactor is a 24-unit text size, not a multiplier. Names like itemGap, lineSpacing and rowSpacing hide which part of the cell each value places. Anyone laying out the cell has to guess, and the guesses can be badly wrong. Please give every field a name that says which element it sizes or positions. No value and no scaling behaviour should change.

ListDimens holds a set of public static ints plus one float. scaleAll runs them all through ScreenScaler.scaleWidth, in place, and its comment says it must run only once per process. The values group naturally by what they describe. 262 by 229 is the overall cell. 206 by 128 at 28, 31 fits a poster image. 220 by 146 at 21, 22 is a slightly larger layer behind the poster. 207 by 59 at 26, 170 is a title strip below the poster. 84 by 84 at 89, 52 is a square mark over the poster. The current names say none of this.

The worst names are textColorA through textColorD and scaleFactor. Those four ints go through scaleWidth, which makes no sense for a colour but fits a width, height, x and y. scaleFactor is a float only so that scaleAll uses the float overload, as the comment notes by comparison with LogoDimens.headerTextSize. It starts at 24.0f, the same as titleTextSize in ItemSizes and Dimens. A caller who reads "factor" might multiply a size by it, which would give a badly oversized layout.

I will rename every field by element and role, following the naming used in the sibling classes such as ShortPosterDimens and InitModuleM:
- viewWidth and viewHeight for the cell
- posterWidth, posterHeight, posterX and posterY
- fadeWidth, fadeHeight, fadeX and fadeY for the layer behind the poster
- titleWidth, titleHeight, titleX and titleY, with titleTextSize for the float
- playWidth, playHeight, playX and playY for the square mark

screenWidth, screenHeight, originX and originY already say what they are, so they keep their names. I considered keeping the old names and adding comments instead. That leaves every call site just as misleading, and comments on a long comma-separated declaration are easy to miss. A plain rename costs little because the fields are simple statics.

Every initial value stays exactly as it is. I also keep the field order inside both declarations and the order of the scaleAll statements, so the one-to-one mapping is easy to check. titleTextSize must stay a float, so it still goes through the float scaleWidth. The comment in scaleAll that lists what uses the width scale should name titleTextSize instead of scaleFactor.

Because the fields are public, code elsewhere probably reads them by their old names. I need to find each reference to pageWidth, itemGap, textColorA, scaleFactor and the others, and move it to the new name. The mapping goes by declaration position, not by what the old name seems to mean. For example, the old itemGap becomes posterX, and the old textSizeLarge becomes fadeX. Some callers may already use these values according to the misleading names. If so, each one needs a look to confirm it places the element the value really belongs to. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that each renamed field keeps its old design value before scaling. After scaleAll runs once, each field should equal scaleWidth applied to that value. Running it twice would scale again, so the test should call it only once. It should also check that titleTextSize keeps its fractional result from the float scaling and is not truncated.